When a user taps a theme inside a category list, the theme details screen opens on the first theme of that category instead of the one they tapped. The list already sends the tapped index along with the category, but the details screen ignores it. The screen should open directly on the tapped theme, including when the first page of data arrives after the list has already been laid out. The incoming intent should also be handled early enough in setup that the category and start position are known before anything depends on them.

When the details activity receives a category, it sets the title, gives `mThemeDataLoader` the classify id, and calls `loadFistPageData(true)`. Nothing reads the index the caller sends as "data2", so the list always starts at position zero. `handleIntent()` also runs late in `onCreate`. It comes after `initView()`, `getData()`, the whole `VideoPlayerView` setup with its state listener, and the page-view tracking, and only just before `showFloatAd()`. Anything set while handling the intent is therefore unavailable to the setup that runs before it.

My fix reads `intent.getIntExtra("data2", 0)` into `mFirstPosition` in the classify branch, just before the first page is requested. I also move `handleIntent()` to run straight after `getData()`, so the start position and loader state exist before the player and its callbacks are wired. I still need to confirm where the details adapter is built and when it reads the start position. If it captures `mFirstPosition` in `initView()`, which still runs first, the value would arrive too late. The adapter's data observer scrolls to the first position on `onChanged` only when that position is greater than 0 and less than the data size, and only while nothing has been covered yet. That handles the case where the first page lands after the list's first layout and a pending scroll is dropped. The default of 0 keeps today's behaviour for callers that send no index.

I could have kept `handleIntent()` where it was and only pushed the position into the adapter later, after it exists. But that spreads the start-position logic across two moments, and it leaves the load racing the player setup. Running intent handling early is simpler, and it matches the intent's role as input to everything else.

While I'm in this file I also change how several callbacks are built. These are the coin-dialog dismiss action, the permission callback in the set-show bottom sheet, the delayed ring-guide refresh, and the set-show `AdWorker` listener. Each becomes a separately defined class that takes the values it uses through its constructor instead of capturing them: `showGiftAnim` and `setCoinType`, the two radio groups, and `adTitle` and `position`. The class names, `ThemeDetailsActivity$11`, `$21`, `$22` and `$25`, are unusual, and it is unclear why they were chosen. Their bodies have to keep the current behaviour exactly. The dialog action starts the turn only when `showGiftAnim` is set. The permission callback sets `mRing` and `mSystem` from the checked buttons and calls `setCallShow`, and does nothing on denial. The ring-guide runnable bails out if the activity is finishing or destroyed. The ad listener shows on load and continues with `setCallShowData()` on load failure, show failure and close, and on close it pushes `mSetShowAdArray` to the adapter and refreshes the current item. The dialog action now also receives `setCoinType`, which the old lambda never used. I'll check whether it matters there.

Separately, `findViewById` inside `Optional.ofNullable` in `removeOldAdView` and the video-ad click path needs an explicit `<View>` type argument. Without it the generic return type can't be inferred cleanly for the method reference and the cast.

A test should open the details screen with a category and a nonzero "data2" and assert that the covered page is that index, both when data is ready before layout and when it arrives after. It should also check that a missing extra or an out-of-range index falls back to the first item. The rest is regression coverage for the moved callbacks: gift turn only with the flag, setting continues after every ad outcome, and the ring guide is skipped once the activity is finishing.